The upload limiter imports the collection use-case enum under a flattened `$`-joined class name. Other callers are moving to importing the outer `AndroidPrivacyAnnotationsEnums` and reaching `CollectionUseCase` as a nested member. This file should follow, so the whole codebase resolves the type one consistent way.

In `UploadLimiter`, the never-collect check reads `verificationFailureLog.useCase_` and passes it to `forNumber$ar$edu$8bf4e79a_0` on `AndroidPrivacyAnnotationsEnums$CollectionUseCase`. It returns false when the result is 4. That class is reached through a flat-name import. Elsewhere, the event verifier, `ClearcutEventLogger`, `ConsentRetrieverImpl` and the verification metadata message are all switching to importing `AndroidPrivacyAnnotationsEnums` and naming `CollectionUseCase`, `CollectionBasis` and `CollectionBasisSpec` as nested members. If this file stays on the old form, it probably stops resolving the type once the enums live only as nested classes.

The fix is narrow. I replace the import with the outer class and qualify the one call as `AndroidPrivacyAnnotationsEnums.CollectionUseCase.forNumber$ar$edu$8bf4e79a_0`. The logic stays the same: same argument, same comparison against 4, same early `return false`. A test should pin that a failure log whose use case maps to 4 is still rejected when `enableLoggingUcNeverCollect()` is off, and that other use cases still fall through to the checks after it.